Tests for opening and mailing documents only check that a viewer or share intent starts. They never check that the saved copy is a real file of its type. A download could be an error page or placeholder and still pass. Opened documents should be saved as genuine PPTX, XLSX, PDF or MP4 files, and mailed attachments likewise. Separately, withdrawing an applause that was recorded in an earlier session must stick: the count drops, the stored recognition record goes away, and reopening the screen still shows the lower count.

Right now the core-jobs test stops at the list. It checks that the folder holds one row named "Onboarding.pptx", but it never taps that row. The video-and-mail test taps the mail icon and asserts an ACTION_SEND intent with an EXTRA_STREAM. It says nothing about what was written to disk. The Korea and portals tests behave the same way. They open a viewer for a later row, but they never check what the first listed document actually turns into. So the app could save HTML or empty bytes under a .pptx name and every test would stay green. I want the tests to read the saved bytes and check each format's signature.

A small pair of helpers in this test class covers that. One reads the whole file and compares the text found at an offset, using ISO-8859-1 so that bytes map one-to-one to chars. Any IOException counts as false, which makes it safe to poll with await while a download is still writing. I check "PK" for the pptx (a zip container), "ftyp" at offset 4 for the mp4, and "%PDF-" in the Korea test. The saved paths come from where the app appears to write under RichApps/Files, for example "Onboarding.pptx.pptx" and "Launch%20Event.mp4.mp4". I still need to confirm those names against the download code rather than guess at them. For mail, row 0 is probably not the mp4. I'll tap the mail icon on the row that holds "Launch Event", which I expect to be row 2, and check that its saved copy is a real MP4.

On recognition, the existing withdrawal test waits until docHistory has no "Recognition" text at all. That is too broad. Once other documents carry their own recognition records, the check would fail for unrelated reasons. Records seem to be keyed as id|Recognition|…, so I'll narrow the check to "1|Recognition|" for the document under test.

The new case is an applause that already exists when the screen opens. I'll use the Taiwan user's SalesShare, where the first row shows a count of 1. Tapping imgApplaud should drop it to 0 and remove the "3|Recognition|" record from docHistory. Reopening SalesShare should still show 0. That last check is the real point. A fix that only changes the on-screen counter, or that drops the record but lets the server or a cache bring it back on reload, has to fail here. The reopen must come after await confirms the record is gone, so the test doesn't race the background write.

Production work probably sits behind these tests. The download paths need to write real content for each file type, and the applause toggle needs to delete the stored record for pre-existing recognitions, not only ones made in the current session. The test fixtures may also need real sample files with proper signatures. I'll have to look at those parts before the new assertions can pass.